Several methods in this audio player activity use local variable names that say nothing about what the variables hold. Examples are `shareText1`/`shareText2`, `fileTask1`/`fileTask2`, `str2`, `link`, `status`, `refreshing`, `toolbar1`, and an ImageView called `root`. Some of them even point the wrong way. That makes the playlist hand-off, sharing, metadata and tinting logic harder to review and easy to misread when it is next changed. The locals should be renamed to describe their contents. Behaviour must stay exactly the same, and no public or shared names may change.

The activity works, but reading it is slower than it should be. In the service-connection callback, the playlist fetched from the service is called `startPlaylist`, and the result of `isSameAs` is called `load`. Neither name says that the code asks whether the service already holds this screen's playlist. The same identity check appears elsewhere as `link`: in the auto-play path, and in the cache status task that decides whether PLAYING or STREAMING records get reset to STOPPED. In the broadcast receiver it appears as `status`, which holds whether the service should be switched to the newly loaded or expanded list. In `startRefreshProgress`, `refreshing` is actually true when the progress has to start later, which is the opposite of what the name suggests. That one is the most misleading of the lot.

Other names are plain numbering. The share case builds `shareText1` from `shareText2`, although the second one is simply the service's current title. The metadata branch keeps `fileTask1` and `fileTask2`, but one is an `AssetMetadataTask` and the other a `FileMetadataTask`. The shoutcast result text lives in `str2`. The tint method resolves the toolbar theme into `toolbar` and then into `toolbar1`. It also reuses an ImageView called `root` for the play, pause, prev, next, shuffle and repeat icons.

I am keeping this to local renames and leaving the control flow alone. I could fold the repeated `isSameAs(audioService.getPlaylist())` checks into a helper, or merge the two theme lookups in the tint method. Either would change evaluation order or the number of calls, though, and then a pure readability pass turns into something that needs behavioural review. The explanatory comments stay. The only comment I edit is the auto-play one, which spells the condition as `isStopped() || (isPaused() && !link)`, so it has to follow the rename.

Scoping needs care, because several new names are reused. In the tint method, the first `toolbarTheme` is declared inside the `activeColor == -1` branch, and the second one after that block ends. Java allows that because the inner scope has closed, but I need to confirm nothing else in that method is already called `toolbarTheme` or `icon`. The two `samePlaylist` declarations in the auto-play code sit in separate branches, and so do the two `updateService` declarations in the receiver. The `samePlaylist` in the service callback is inside a lambda-like anonymous class, so it must not clash with any field or outer local of that name. `shoutcastText` is assigned in both arms before `trackInfoShoutcast` reads it, so definite assignment still holds. Every use of each old name has to be caught. If one is missed, the build fails instead of quietly changing behaviour, which helps here. The one exception would be a rename that lands on an existing field name, and I will check the class for that.

No other file should need changes. These are method locals, so nothing outside the class can refer to them. The fields `startProgressWhenReady`, `trackInfoShoutcast`, `pendingTask`, `activeTint` and `inactiveTint` keep their names.

A test does not need to cover new behaviour, only confirm that nothing moved. The project must compile. The share intent text must be the same for three cases: a service with a titled track and a URI-showing item, a service with no track but a current playlist index, and neither, which falls back to the app name. Auto-play must still start only when the service is stopped, or paused on a different playlist. The refresh progress flag must be set only when `refreshMenuItem` is null. The service must still adopt or receive the playlist under the same conditions after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast.